MainTab's lifecycle methods still carry dead code. onStart has an empty if block testing appState.spring and builds a HashMap that is never used, and onStop builds another. This clutter hides what the methods really do. It should go without changing behaviour, in line with similar tidying in the other activities.

Today onStart in MainTab loads spring and hinweis from the preferences into appState. It then evaluates `appState.spring==0 || appState.spring!=1` with an empty body and creates a local `HashMap<String, String> map` that is never read. onStop resets appState.start and appState.load to 0 and also allocates an unused map. None of this affects state. The condition has no side effects and the maps are local, so they are garbage as soon as the method returns. Deleting them is purely cosmetic. Once both maps are gone, the java.util.HashMap import has no users in this file, so it has to go too, or the IDE and lint will flag it.

I won't fill the empty branch in with some guessed intent. It is a cleanup pass, like the unused Display/Build checks in Datenschutz and the duplicate MyApp lookups in Bilder. Nothing new needs testing. It is enough that the class still compiles, and that the preferences loading and the start/load reset behave as before, with super.onStart and super.onStop still called at the end.